The tile-rendering code in the exploration tracker is hard to read and maintain. It spells out long fully qualified class names inline, such as the Bukkit biome type, the byte output stream, the image writer and the IO exception, even though the rest of the file uses imports. It also repeats the raw chunk width of 16 when converting chunk coordinates to block coordinates. This is part of a wider cleanup of the plugin's inline qualified names and magic numbers. Tidy this file so it matches that style, with rendered tiles and fallbacks behaving exactly as they do now.

Right now both tile-generation paths in ExplorationTracker do the same thing. For each chunk they work out a sample block at the chunk's centre as chunkX * 16 + 8 and chunkZ * 16 + 8. They ask the world for the biome at that point at height 64 through a fully qualified org.bukkit.block.Biome, and look its name up in BIOME_COLORS, falling back to the "DEFAULT" colour on a miss or an exception. The PNG encoding at the end of the tile method and in generateEmptyTile writes through java.io.ByteArrayOutputStream and javax.imageio.ImageIO, catching java.io.IOException. None of this is wrong. It is just noisy and unlike the import-based style elsewhere in the file.

I plan to import ByteArrayOutputStream, IOException and org.bukkit.block.Biome and use the short names. I need to confirm that ImageIO is already imported at the top of the file, because I want to call it unqualified. If it isn't, I'll add the import. The 16 in the block-coordinate math becomes CHUNK_SIZE. I have to check that this constant exists in the class with the value 16, or define it, because the whole point is that the result stays identical. I'm leaving the centre offset of 8 and the sample height of 64 as they are. In the first path the temporary biomeName local only feeds getOrDefault, so I'll pass biome.name() directly, the same way the second path already does.

I'm deliberately not merging the two duplicated biome-colour blocks into a helper right now, even though the duplication begs for it. This pass is meant to be purely cosmetic and low-risk, matching the parallel cleanups in ApiKeyManager, AuthenticationFilter, TerrainRenderer and TelemetryManager. Restructuring control flow belongs in a separate change. Importing Biome should not clash with any other Biome type, but I'll check the imports for a conflicting simple name.

The edge cases keep their current behaviour. A null world still gets the default colour. Any exception from getBiome still falls back to "DEFAULT". A failed PNG write in the main tile method still returns generateEmptyTile(), and a failure inside generateEmptyTile still returns an empty byte array. Chunk coordinates that are negative go through the same multiplication as before, so their sample points don't move as long as CHUNK_SIZE is 16.

For tests, the useful thing to pin down is that the output doesn't change. Render a tile for a world with a known biome layout and compare the pixel colours to a baseline, including negative chunk coordinates. Check that a null world gives a tile filled with the default colour. Check that generateEmptyTile still produces decodable PNG bytes of TILE_SIZE by TILE_SIZE. A clean compile also confirms that no qualified reference was left without an import.